The session-recovery job in the game package does not line up with the data model and view-model API the rest of the app now uses. It builds its session payload with the wrong fields and shape, and it writes the completion state to the wrong property. It also depends on a helper utility that is being retired, and it references the navigation event through an outdated path. Recovery should record the session with the current payload shape, then mark the run complete, then emit the tick event. That way a recovered session ends cleanly and is reported correctly.

Today RecoverGameSessionJob takes its events as a list of maps and builds RecoveryGameSessionPayload with mode, sessionId, sceneBreakdown and a "PASSED" status. That no longer matches the payload model, which now expects a session id, a uid, a colorSequence list of strings, and coinsEarned. I will change the events parameter to a List<String> and pass it as colorSequence. I will map mode to sessionId and sessionId to uid, mirroring what the sibling RageQuitSyncJob does with its uid field. That pairing looks odd, so I want to confirm against the model and the backend that this is the intended mapping. Callers that construct this job also have to pass string events, and they still need a look.

The blank check on startedAtIso goes through StringUtils.isNullOrBlank. The rage-quit job is dropping that helper too, so I will use Kotlin's built-in isNullOrBlank and remove the import. The behaviour stays the same: a null or blank start still falls back to Instant.now(), an unparsable one also falls back to now, and a future start still clamps to "00:00".

In the state update, the UI state copy uses `status`, but the session mode field is now `state`, so I will rename that argument. The other copied fields stay as they are: 10 coins, the current balance, and the formatted time. I will emit SessionTick directly rather than through GameRunnerNavigationEvent, matching how RageQuitSyncJob now emits NavigateToPenaltySummary. A failure while recording the payload is still only logged, and the offline enqueue path does not change.

A test should check three things. First, the payload carries the events as colorSequence with 10 coins. Second, after a run the state is SESSION_COMPLETE with coinsEarned 10. Third, exactly one SessionTick is emitted, even when recordRecoveryGameSession throws.